After a security scan whose network check fails, the result page still says the device is secure, which misleads the user. The result page should show the network warning in that case and keep the usual message otherwise. Its panel of other features should leave out the security scan card, since that is the page the user is already on. The screen should also build against the EventBus library's current package.

Today `applyLanguage` in `SecurityResultAdActivity` sets the page title and wires up the ad view, but it never touches `tv_secure`. The page therefore always shows its default "secure" text, whatever the scan found. `SecurityScanActivity` already knows the outcome through `foundProblem`, and on its own result layout it now swaps the icon and the text. So the natural fix is for it to pass that flag along on `resultIntent`. This page then reads it as a boolean extra that defaults to false, and sets `tv_secure` to the network warning string only when the flag is true. The default matters because any other launcher of this activity leaves the text unchanged.

`FeatureFillView.prepareContent` now appears to take the hosting page's own feature id, so it can leave that card out. Here that id is 64, which matches `FEATURE_SECURITY_SCAN`. Any other callers of `prepareContent` probably need the same argument, and I still need to check them.

The `event.EventBus` import becomes `de.greenrobot.event.EventBus`, matching the scan activity. The other subscribers and posters probably need the same import.

A test should open this activity with the flag set and check that the warning text appears. Without the flag, the original text should remain. The feature panel should never contain a security scan card.